The option card composable currently renders its row body with the generic option card content. Instead, the row should show the display settings content, receiving the same icon, highlighted state, enabled flag and action/click callbacks, so the card presents display settings as intended.

Inside the composition of OptionCardComposable, the card lays out a full-width row with medium spacing and vertical centering. Its child lambda is built by o1.d_2.e(-2115475147, composer, …), which currently wraps an OptionCardContent constructed with icon, this.highlighted, enabled, onAction, onClick and 0. The comment above notes that the content receives the same inputs as the card, plus highlighted. The need is to render the display-settings body there. The simplest route is to swap which content lambda is constructed and keep the same arguments, rather than branching inside OptionCardContent or adding a parameter to the card. That assumes DisplaySettingsContent takes the same constructor shape, and I still need to check that.

The group key, the row modifiers, and the flags 1576374 and 48 stay as they are, so composition structure and recomposition behaviour should not shift. The comment that names OptionCardContent should probably be updated so it matches. A UI test should confirm that the display-settings content appears, that highlighted and enabled are passed through, and that onAction and onClick still fire.